When a device name record is saved and its iBeacon-enabled flag has no value, the code that builds the content values crashes instead of skipping that field. The unset flag should be left out like the record's other optional fields, so partial records can be persisted without failing.

In the method that fills the content values, every field goes through ContentValuesUtils.putIfPresent, which probably leaves out nulls. The "ibeacon_enabled" column is the exception. It evaluates ibeaconEnabled ? 1 : 0 before the helper is called, and that ternary unboxes the flag. If ibeaconEnabled is a Boolean holding null, it throws a NullPointerException before putIfPresent can do anything. The field is likely a nullable Boolean, since the null check I intend to add only compiles for a reference type.

I will keep the 1/0 integer mapping, since the column probably stores an integer, and make the expression null-aware: null when the flag is null, otherwise Integer.valueOf of 1 or 0. That lets the existing helper decide, with no new branching. Passing the Boolean straight through, as eventDataEnabled does, would change the stored type, so I avoid it. A test should check that a record with a null flag yields values without the "ibeacon_enabled" key, and that true and false still store 1 and 0.